Commit history for a repository path, which feeds the chart images and the chart page's committer list, finds and opens the repository by itself. It looks up a folder in the settings and builds a git repository from that folder, apart from how the rest of the application reaches that repository. The history should come from the same repository the application runs for that name, opened the same way. A name that does not resolve to a repository should still yield an empty history. This keeps the charts and the chart options consistent with every other repository view.

Today `CommitHistory.read(repname, branch, path, extns)` turns the repository name into a folder through `Settings.repositories()`. It returns an empty list when the name is null or unmapped. Otherwise it opens the folder with its own public `open(File)`. That method checks for a `.git` entry and uses the folder as a work tree if it finds one, or as a git dir if not, via `FileRepositoryBuilder` with `setMustExist(true)`. There is also a `read(File, branch, path)` entry point built on the same opener. So this class holds a second copy of the knowledge of where a repository lives and how to open it.

I want the history to ask the repository's engine instead. I will call `RepositoryEngine.get(repname)`, return an empty list when that gives null, and otherwise read from `engine.open()` inside try-with-resources. The read logic that takes a `Repository` stays as it is. With the opener and the folder-based entry point gone, the `File`, `FileRepositoryBuilder` and `Settings` imports can go too. I prefer this to keeping `open(File)` as a shared helper. Leaving it public invites new callers to bypass the engine, and that duplication is the problem I am fixing.

The null-name guard used to be explicit, so I need to confirm that `RepositoryEngine.get(null)` returns null rather than throwing. I also need to check that `open()` hands back a fresh `Repository` that the caller owns and may close. Closing a shared instance held by the engine would break other views. Any remaining callers of `CommitHistory.open(File)` or `read(File, ...)` elsewhere in the project need a look and must move to the engine as well. That excludes the chart image action and the new chart page parameters, which read commits by repository name.

A test should pin down three things. An unknown or null repository name gives an empty list and no exception. A known repository gives the same commits as before for a path, branch and extension filter. The repository opened for the read is closed afterwards. It is also worth checking a bare repository and a work-tree repository through the engine, since that distinction used to live here.